In the browse mode activity, failures in the wallpaper and picture-saving flows are handled badly. When building the wallpaper bitmap fails, the worker thread gets stuck and the loading state never clears. When setting the wallpaper throws, the user still sees "设置壁纸成功". When saving a picture fails, nothing happens and the loading indicator stays up. Every failure should show a clear failure toast ("设置壁纸失败" or "图片保存失败") and end the loading state, and success should be reported only on real success. Separately, tap detection misfires on leftward or upward drags and should treat movement in either direction the same.

Right now, when the cropping helper that builds the wallpaper bitmap hits its else branch, it runs on the wallpaper worker thread and calls Looper.prepare(), shows the failure toast, then calls Looper.loop(). Looper.loop() does not return until that looper quits, and nothing makes it quit. So the thread parks forever, `bit = null` is never reached, and the caller never posts wWallPaperR. The loading callback KGetDataCallBack() never runs, and the thread leaks. The caller also passes the result straight into WallpaperManager.setBitmap. If it did return null, it would pass null. In the IOException case it logs and then posts the success runnable anyway.

I want the helper to do no UI work at all. It should just return null. The caller already runs on a worker thread and holds m_oHandler, which is the main-thread handler, so the caller is the right place to decide what to report. I'll keep the bitmap in a local, check for null before calling setBitmap, and on null or IOException post a new failure runnable and return early. The new wWallPaperFailR mirrors wWallPaperR: it shows "设置壁纸失败" and calls KGetDataCallBack(), so the loading state clears either way. Keeping the toast in the helper and somehow quitting the looper would still tie UI to the worker and would be fragile. Posting to the existing handler matches how the success path already works.

The other wallpaper path, the one working from a `photo` bitmap, has the same flaw in a simpler form. The success toast and the StatService event run after the try/catch, so they fire even when setBitmap throws. I'll move them inside the try and show the failure toast in the catch. The recycle block after the try stays as it is, so the bitmap is still recycled on both paths. That path seems to already be on the UI thread since it calls ShowToastCENTER directly, but it's worth confirming.

In the picture-save thread, the catch block is empty. A failed savaBitmapJPG, or a null drawable, leaves the user with no feedback and probably leaves the loading indicator up, because the SDCard runnable is never posted. I'll print the stack trace and post a runnable to m_oHandler that calls KGetDataCallBack() and shows "图片保存失败". It has to go through the handler because this code runs in a raw Thread. Once the Looper calls are gone, the android.os.Looper import is unused, so it goes too.

The tap check compares the raw signed differences `(toPosX - startPosX) < Math.abs(10)`. Math.abs there wraps the constant, so any negative movement, a drag left or up, counts as a tap no matter how far the pointer went. The check should apply Math.abs to the differences and compare against 10. That keeps the intended rule of under 10 px in each axis. I'll also drop the comment about Math.abs(10). The 500 ms double-tap comparison has the same redundant Math.abs(500) pattern, but that is harmless, so I'll leave it.

For testing, force the cropping helper down its null branch and check that the thread finishes, the failure toast shows, and KGetDataCallBack runs exactly once. Then make setBitmap throw on both wallpaper paths and confirm the success toast and stat event do not fire. Make the JPG save throw and expect the save-failure toast plus the callback. Finally, simulate a touch that moves 50 px left or up and check that it is not treated as a tap, while a move of under 10 px in each axis still is.